Holding a slingshot on the cursor and right-clicking it onto an inventory slot of Zalririx balls does nothing. It should load as many balls as fit into the carried slingshot and remove them from the slot, matching the existing reverse interaction.

Right now method_31565 reads the slot's stack as the "gun" and bails unless it is a SlingshotItem. It then expects the carried stack to be balls. This handler runs for the slingshot item in the case where the slingshot is the carried stack, so the slot holds the balls. That means the instanceof check on the slot item fails in the intended case, and loading from the cursor never works. It just duplicates the other handler's situation instead of reversing the roles. I am swapping the roles. The slot stack becomes the balls and is checked with isZalririxBallStack. The call becomes tryInsertBalls(carried, balls), and the shrink (method_7934) applies to the slot's stack, followed by slot.method_7668. I am not adding an instanceof check on carried, because this method probably only fires for the slingshot's own stack, though that is worth confirming.

The guards on the action type (field_27014) and on the slot's method_32754 permission stay as they are. If the slot isn't balls, or the slingshot is already full so nothing is inserted, the method returns false and vanilla handling continues. A partial insert should shrink the slot only by the inserted count. Tests should cover three cases: a full load, a partial load when capacity is limited, and returning false for non-ball slots and for a full slingshot.